ViewTask's kind 1 and default branches hand the view to unclearly named helpers, and the class comment only says they "call other handlers". Nobody can tell what these tasks do to a view. They should plainly re-layout the view or focus it and show the keyboard, and the comment should say so.

Right now ViewTask.run switches on kind. Case 0 adds the status bar height from StatusBarUtil to the view's layout params. Case 1 calls BottomAppBar.a(view), and every other kind calls com.google.android.material.datepicker.c_2.b(view). Those names say nothing about what they do, and the class comment doesn't either. From how callers use these tasks, I take case 1 to be a plain re-layout and the default to be focus plus soft keyboard. So I'll call view.requestLayout() directly, and use ViewUtils.requestFocusAndShowKeyboard(view, false) for the default. I'd rather not route through BottomAppBar and a date-picker class just to reach behaviour that has nothing to do with either.

ViewUtils lives in Material's internal package, so I'm trading one library dependency for another. I should check that the boolean argument keeps the current keyboard behaviour. The BottomAppBar import goes away, and the Javadoc needs to describe the three branches. Case 0 stays as it is. A test should check that kind 1 triggers a layout request, that other kinds give the view focus, and that kind 0 still grows the height by the status bar height.